Several Robolectric tests fake a login by building an SPUser for 1001 with token "tk1001" and pushing it straight into AppManager. The wanted behaviour is for each test to sign in the way a real user does, through the app's screens. Then tests exercise the actual login flow and the session it produces, not a hand-made user object.

In SPProductDetailActivityTest's setUp, the test starts LocalServer, resets Db, and then creates an SPUser by hand. It sets user id "1001" and token "tk1001" and hands it to AppManager.getInstance().setLoginUser. CartActivityTest's loginAndFillCart does the same thing. Other tests use their own login helpers. Any session built this way skips whatever the real login screens set up, so it can drift from the session the app actually produces. I want one shared step, UserSteps.logIn, that takes a phone number and drives the login screens. In the offline test it returns the MainActivity it reaches.

Here I swap the manual user for UserSteps.logIn("13800000001") and drop the AppManager and SPUser imports. LocalServer.start and Db.reset still run before the login. The phone number probably maps to user 1001 in the local server's data, since other tests still check wallet rows for t_user_id 1001 after logging in with it. The tests should show that product detail and cart behaviour are unchanged under a real login.